The class ChooseCategoryDialog and other dialogs close on PostSubmittedEvent, but that name claims a submission happened. PublishVideoDialog posts it right after starting an upload, not on success. Rename it to a neutral, payload-free marker name (EmptyMarker) everywhere it is used.

Right now ChooseCategoryDialog registers with EventBus as the last step of setup, and its onEventMainThread(PostSubmittedEvent) calls dismiss(). VideoChooseDialog has the same handler. PostPresenter posts the event after onPostSuccess while the view is bound. PublishVideoDialog posts it right after calling startUpload and dismissing itself, before any result is known. So "submitted" describes only some of the senders. The class has no fields, so a plain marker name fits what it carries. I keep it in com.syvano.data and keep the same behaviour. Only the type name changes.

greenrobot EventBus matches subscribers by the parameter type of onEventMainThread. Every sender and every subscriber therefore has to switch in the same step, or a dialog quietly stops closing. Other subscribers probably exist, so a project-wide search is needed. The class's own doc comment still says it closes the category chooser, and that needs a look too. A test should post the renamed marker and check that ChooseCategoryDialog and VideoChooseDialog both dismiss.